The screens built on data binding don't all create their bindings the same way. This activity uses a project-local helper called BindingHelper. Others use LayoutBinder or an unclear class named n with a method a. All of them do the job that DataBindingUtil already does. I want every screen to set its content view and inflate item layouts through one shared, standard entry point. Then there is a single well-known path to read and maintain.

In onCreate, TBOrderAcitivity gets its binding from BindingHelper.setContentView on activity_indicator. The tab creator's createItemView fills tabBinding from BindingHelper.inflate on item_super_buy_classify. Across the project, the same two jobs go through BindingHelper, LayoutBinder and n.a under different names. Some of those call sites also need explicit casts. I'm replacing each call with DataBindingUtil.setContentView or DataBindingUtil.inflate, keeping the same arguments, and swapping the import. The class already depends on android data binding, so this is the natural unification. The alternative is to keep one of the local helpers and move everyone onto it, but that keeps a wrapper that adds nothing. The fields stay typed as before. Both DataBindingUtil methods are generic, so they should infer the binding type here without a cast.

I'm keeping the order in onCreate as it is: initPaint still runs before the indicator is wired, because drawIndicator uses the paint. tabBinding still ends up pointing at the last tab created. The other activities, fragments and views change the same way. It's worth checking that nothing else still needs BindingHelper before it goes away. A test should confirm the screen inflates and that tabs show their text in both labels.